Bookmark storage is hard to read and work on. Its public methods take parameters named str, str2 and z, so callers cannot tell which argument is a title, which is an address, and what the flag means. The code also uses untyped lists and iterators with explicit casts, which produce unchecked warnings and hide what the collections hold. I want descriptive parameter names and properly typed collections, with bookmark lookup, adding and removal behaving exactly as they do now, so existing saved bookmarks keep working and callers see no change in behaviour.

Today hasBookmark and removeBookmark take a raw List from getBookmarks, even though getBookmarks is declared to return ArrayList<BookmarkItem>. They walk it with a raw Iterator and cast each element to BookmarkItem. addBookmark creates a raw ArrayList when nothing is stored yet. Apart from matchesUrl's bookmarkItem, all parameters are named str, str2 or z. The effect is unchecked-conversion noise and signatures that say nothing about their own meaning.

The fields are the main trap. addBookmark puts its first argument into setUrl and its second into setTitle, and matchesUrl compares the address a caller passes against getTitle. So the stored title field holds the address and the url field holds the page title. BookmarkItem now has a comment saying so. I name the parameters after what callers actually pass: addBookmark(title, url, bookmarked), and url in hasBookmark, removeBookmark and matchesUrl. Inside the class the calls then read setUrl(title) and setTitle(url), so the crossing is visible instead of hidden behind str and str2. I am not changing which field holds which value in this task. Persisted JSON and BookmarkAdapter probably rely on the current layout, and changing it would need a migration. That is a separate decision from a readability cleanup.

Generics are straightforward here. getBookmarks already returns a typed list, so declaring List<BookmarkItem> and Iterator<BookmarkItem> costs nothing and lets the casts go. The diamond form of ArrayList does the same in addBookmark. I keep the null checks as they are. hasBookmark still returns false when nothing is stored. removeBookmark still stops at the first match, and I rename its loop variable to candidate so it is clearly the element under test, separate from the one kept for removal. bookmarkKey and the save path stay untouched.

A test should pin down that behaviour is unchanged. After addBookmark(title, url, flag), hasBookmark(url) should be true and hasBookmark(title) false, unless the two strings are equal. The stored item should have getUrl equal to the title and getTitle equal to the url. removeBookmark(url) should drop only the first matching entry. With empty preferences, hasBookmark should return false and addBookmark should create the list.